The shared model base class and ModelHelper now use different member names, and many generated GraphQL models still use the old ones. In SizeAwareMediaModel and the other models, the lazy getObjectType reader and the flattening code probably no longer build, or could bind to the wrong field. Every model needs to follow the current names so that reading from a backing buffer and serializing back into one keep working as they do now.

Right now getObjectType in SizeAwareMediaModel checks `this.c != null && this.objectType == null`. It then reads slot 0 with `this.c.d(this.d, 0, GraphQLObjectType.class)`, treating `c` as the buffer and `d` as the position. The flattening method passes each nested value through `ModelHelper.a` before it opens the table with `c(7)`. In the base class the buffer is probably now `b` and the position `c`, and the helper is probably now called `flatten`. That would make the present code fail to compile, or worse, point at the wrong member. The same pattern repeats across many sibling models, including setters that write into a mutable buffer through `c.f()` and `c.a(d, …)`.

I could add compatibility aliases to the base class or helper instead. That would leave two names for the same state and hide later drift, so I'm updating every caller to the current names. The change must be purely mechanical. The caching rule has to stay exactly as it is: read only while a buffer is attached and nothing is cached, and otherwise return the field as it stands. Slot 0 stays the object type, the table keeps seven fields, and all offsets are still built before the table starts. Other models using the old member names or `ModelHelper.a` still need a look so none are missed.

A test should flatten a SizeAwareMediaModel, read it back, and confirm the object type and each nested image model come out intact. It should also check that a model with no buffer returns a manually set object type unchanged.